The interactive test console behaves wrongly once an app moves between screens. A dialog that an earlier screen left open keeps being treated as the foreground: it is what gets drawn and inspected, and "back" dismisses it instead of leaving the current screen. When a screen that was started for a result finishes, the screen below never receives that result, so pick-and-return flows cannot be driven. A window that is laid out with width but no height can also be chosen or drawn and fail. The console should follow what a user would actually see.

Today the console takes `ShadowDialog.getLatestDialog()` and, in `root()`, uses its decor view whenever it is showing and no popup is open. The "back" command does the same check and dismisses that dialog before it ever considers `top().onBackPressed()`. Nothing ties the dialog to the activity on top of `mStack`. If screen A opens a dialog and then launches screen B without dismissing it, the dialog is still the latest and still showing, so every frame and every lookup goes to A's dialog while B is really in front. Pressing back closes a dialog the user cannot see rather than leaving B.

I want one place that decides which dialog counts, and I want both `root()` and "back" to use it so they cannot disagree. The rule is that the dialog must be showing and must belong to the top screen. A dialog's context is usually a `ContextThemeWrapper` or some other `ContextWrapper` around the activity, so I unwrap through `getBaseContext()` until I reach an `Activity` or run out of wrappers. If the owner is the top activity, the dialog counts. If the chain never reaches an activity, for example a dialog built on the application context, I cannot tell which screen it belongs to, so I keep counting it as before. Comparing against `top()` is more reliable than trusting "latest".

The second gap is in how the stack is settled. A finishing activity is removed and taken through pause, stop and destroy, but its result goes nowhere, so `onActivityResult` on the caller never runs. Robolectric's shadow can do the hand-off with `receiveResult`, using the finished activity's intent, result code and result intent. That only works when the activity below actually started this one for a result, and otherwise it probably throws. I catch that `RuntimeException` and ignore it, because a screen started normally has nothing to deliver. I only try this when an activity remains below, meaning `i > 0`, and I pass the entry that is now at `i - 1` after the removal. Since the loop runs from the top down, a chain of finishing screens hands each result to the next one below. I expect this caller to be the right one in practice, but it is worth a second look when several screens finish in the same pass.

Third, the frame loop creates a bitmap from `root()`'s width and height. It only checks that the width is positive, and `Bitmap.createBitmap` rejects a zero height. The loop now also requires a positive height. For the same reason, the popup scan requires a positive height before it treats a sub-window as the popup, so a laid-out but empty panel is not picked as root and then drawn.

I am not adding any bookkeeping for dialog ownership, such as tracking dialogs per activity. Unwrapping the context needs no extra state and keeps using the shadow's latest dialog. The cost is that an older dialog on the top screen, hidden behind a newer one from another screen, is not found. That case seems rare enough to leave alone.

Tests should cover three things. First, a dialog opened by a lower screen must not become root or be dismissed by "back" once another screen is on top. Second, a screen started for a result must deliver its result code and data to the caller's `onActivityResult` when it finishes, while one started without a request must finish without error. Third, a zero-height window must be neither drawn nor chosen as a popup.